Several sign-up and login screens use local names that hide their purpose. A fragment that goes to the username step is called `username`, spannable link text is called `ss`, and the login request is named `getSignUp`. This misleads anyone reading the navigation code. The names should say what the values are, and runtime behaviour must not change.

In PasswordFragment's click handler, once validation passes (the password must not be shorter than 6 characters), I build a `UsernameFragment` and store it in a variable called `username`. I then attach a bundle holding "SendPassword" and "SendEmail1", hide the keyboard, and pass the fragment to `CommonMethods.replaceFragment`. The name `username` reads like the user's name string, not a fragment, and it sits right next to password and email strings. Renaming it to `usernameFragment` removes that confusion. OtpFragment has the same problem with `email` holding a `NewPasswordFragment`. It also has `ss` spans and `arg0..arg3` in its TextWatcher. LoginFragment has `ss` and calls a login request `getSignUp`.

This is a pure rename. The bundle keys, the validation order, the keyboard hiding and the replace call all stay exactly as they are. The only edge case I need to watch is missing a usage, which would fail to compile, so the build catches it. I should probably also search for any other callers of `getSignUp` before I rename it. Tests only need to confirm the navigation still receives the same arguments.